The checkout privacy screen's web page does not work properly: its scripts never run. Also, when the page sends the user back to the shop home page and the screen closes, the loading dialog stays up or leaks. The page should run fully and close cleanly.

In the WebViewClient callback, `SecureCheckoutPrivacyActivity` checks whether the URL is one of the shop home pages. Under the existing condition, that covers the PWA address, or the mobile address when `from` matches the forgot-password string. When it matches, the activity calls `finish()` right away and leaves `loadingDialog` showing. A dialog still attached to a finishing activity is the usual cause of a leaked-window error, and the user may see a spinner flash. I wrap the branch in braces and dismiss `loadingDialog` just before `finish()`. I prefer this to dismissing in `onDestroy`, because it keeps the fix local to the one exit path this callback triggers. I keep the condition itself unchanged.

The second problem is the WebView setup. It enables `setJavaScriptCanOpenWindowsAutomatically` but never turns on JavaScript itself, so a script-driven page like the PWA cannot work. I call `setJavaScriptEnabled(true)` before `loadUrl`.

A test should load a page that needs JavaScript and confirm it renders. It should also navigate to a matching home URL and check that the dialog is dismissed and the activity finishes without a window-leak error.